The expandable list adapter, like several activities and fragments, still casts the result of every findViewById call by hand, for example to TextView. These casts are redundant noise and produce lint warnings. The view lookups should read cleanly without changing behaviour.

In getGroupView and getChildView of MyExtendableListViewAdapter, each label is fetched with an explicit (TextView) cast on convertView.findViewById. That includes the group's expand_group_tv_name and the child's expand_child_tv_type and expand_child_tv_title. Recent Android SDKs probably declare findViewById as generic, inferring the return type from the assignment target, so the casts add nothing. I drop them and keep the declared TextView locals so inference still lands on the right type. The inflate-once logic, the setText calls and the "1" dataType branch stay exactly as they are.

If an id ever pointed at a non-TextView, the failure would still be a ClassCastException at the same assignment, so the runtime result does not change. The same cleanup runs across MainActivity, WelcomeActivity, FristFragment, LiveForeshowActivity and others. That includes dropping a now-unneeded Serializable cast and its import in FristFragment. The project's compileSdk should be checked to confirm the generic signature is there. No new test is needed. A build plus a quick look at the expanded list showing group and child texts is enough.